The image and promo code has accumulated noise that makes it harder to read and maintain. This includes one-use temporaries, pointless scope wrappers, fully qualified exception types, and redundant casts and raw generics on the Java side. Tidy it up without changing any behaviour, so later work on this code is easier.

In PromoFragment the ImageView branch stores ImageList.getImages() in a local mainImage only to call add on it once, appending images[index].image or an empty string. Later, thumbnails.addView(thumb) sits inside a thumb.let block that never uses its receiver, and the catch names java.lang.Exception. I plan to inline the add, drop the let, and catch plain Exception. In Kotlin that is the same type, so the logging in the catch is unaffected. The empty-string fallback stays, because the click listener relies on ImageList holding one entry per image, with ids running from 0 to images.size - 1.

MainPagerAdapter gets the same catch cleanup. FullImageActivity gets a typed Lazy<ItemTextParser>, which lets the cast in getManager go away, and the casts on ImageList.getUrls().get(position) and on findViewById go too. That assumes getUrls is generically typed to String, which I should confirm. No behaviour changes, so a quick check that the thumbnails and the full-image carousel still load is enough.